The settings screen reports a failure to read the app's package info through a helper with an unclear name, `p.a`, imported from `a.a.n.d.p`. Errors there should go to a clearly named logging helper inside the app's own utility package, so readers can tell what happens when the lookup fails.

When `SettingsMenuActivity` shows the app info dialog, it reads the version from the package manager and puts it into `txt_ver` along with `Config.appName`. If that lookup throws `PackageManager.NameNotFoundException`, the message "SettingsMenuActivity  Show App -" plus the exception text goes to `p.a`. The class `p` comes from the import `a.a.n.d.p`, and its name says nothing about what it does. Since this is the only use of it here, I can drop that import and send the message to a small `ErrorLog` class in `com.synolix.iptvgo.util`. That class writes to `Log.e` under the tag "ErrorLog", so the failure now shows up as an error in the standard log.

I am keeping the message text exactly as it is, so anyone filtering logs on it still finds it. The catch still swallows the exception, and the dialog setup, including the OK button wiring, carries on unchanged. Other screens probably call `p.a` too and should move over in the same pass, so I still need to check for remaining users of that import. A test can force `NameNotFoundException` and check two things: that `ErrorLog.log` receives that string, and that the dialog still builds.